The supplier goods fragments still set each product adapter's language through Java-style setter calls, which read awkwardly in Kotlin and differ from how the rest of the code is moving. These call sites should use Kotlin property access. The per-language refresh of the goods lists must behave exactly as it does now.

This fragment touches the adapter's language in two places. One is where each page's adapter is bound: it gets a non-scrolling grid layout manager, then the language, then the item click listener. The other is the language-change loop, which walks every entry in adapterList, sets the language and calls notifyDataSetChanged. Both places call setLanguage(myLanguage). Kotlin exposes a getter/setter pair as a property, so assigning to language is the idiomatic form. It probably compiles to the same setter call, so behaviour should not change.

I keep the order the comment asks for: the language is assigned before notifyDataSetChanged, so rows bind with the new value. The sibling fragments and the other setter call sites get the same treatment, so I convert them together. Some of those sites still need a careful look so that each converted assignment stays complete. A test should check that after a language switch every adapter, including one not yet bound to a page, reports the new language and redraws its rows.